The WiFi SSID lookup in WiFiSsidSDK still reads the current network name through the old com.calsalio.bind.util helpers. The bind module's shared helpers are being consolidated, so this lookup should come from the common utilities, with the same result as before.

WiFiSsidSDK waits on a broadcast stream. In the map step it calls WifiUtil.getSSid(activity). If the SSID is non-empty it builds a WiFiBean, and otherwise it leaves the bean null. The only dependency on the old com.calsalio.bind.util package here is that single getSSid call. HeTQrDecoder has the same kind of dependency on Util.isNum, and it is moving to com.calsalio.bind.logic.utils.Utils, which already sits next to RxBroadcastReceiver in that package. So the natural target is Utils.getSSid with the same Activity argument. I'm not keeping a wrapper or adding a second helper.

I still need to confirm that Utils.getSSid exists and behaves like the old method. In particular it should return empty or null rather than throw when WiFi is off, and it should strip the surrounding quotes the same way, because the TextUtils.isEmpty check depends on that. Other callers of WifiUtil probably need the same change before the old class can go. A test should check that a connected SSID yields a WiFiBean and that an empty SSID yields null.